The order feedback presenter no longer builds against the current networking layer. The shared header accessor on the API endpoints object and the lookup method on the service locator have new names, but the presenter still calls the old ones when it posts feedback, loads feedback ratings, fetches unread notifications and loads the calories CMS page. The hosting screen also has no public way to ask the presenter to reload the unread notification count, such as when it comes back into view. The presenter should compile and make the same requests as before, and callers should be able to trigger that count reload on demand.

Right now every request in this presenter builds its headers with ApiEndpoints.instance.getHeaders(). That covers postOrderFeedback, getOrderFeedbacks, getUnreadNotifications and getPages("calories"). The nested ratings lookup also gets its OrdersService from ServiceLocator.instance.get(OrdersService.class). Those accessors now go by headers() and create(), so the file fails to compile. I'll rename each call site. I'd rather not add compatibility aliases on ApiEndpoints or ServiceLocator, because two names for the same operation tend to drift apart. The arguments stay as they are, the orderId, body and the "ratings", "1" and "calories" strings, so the requests themselves don't change. One thing to check: the name create() suggests it may build a fresh service instance on each call, where get() may have returned a cached one. For a one-off getOrderFeedbacks call inside a callback that probably doesn't matter, but I want to confirm it doesn't do anything costly.

The other need is a way to reload the notification badge from outside. loadUnreadNotificationCount() already does the work. It sends getUnreadNotifications and, on a failed call, shows zero through view.showRatingsTotal(0). So the new public entry point only delegates to it and adds no logic of its own. That means it keeps whatever guards loadUnreadNotificationCount() already has. If nothing can be loaded, calling it repeatedly should do nothing rather than crash. NavigationActivity, which keeps a presenter field, is probably the caller, for example on resume. I still need to confirm where it gets wired up.

A test should check that the public reload leads to exactly one getUnreadNotifications request with "1" and the headers from ApiEndpoints.instance.headers(). It should also check that a failed call reports zero to the view, and that posting feedback still sends the ratings body for the right orderId.